The missing-information and filter screen has drifted away from the shared utilities the rest of the app uses. Its named arguments to the premium check and the dropdown bundle builder, and its way of getting the API service, probably no longer match those utilities, so the screen likely does not build. It also carries its own copies of the request and response handling for saving student and account info, reloading account info, and loading the where-details and province/city data. The screen should use the shared versions, with the same flow and results as before.

Right now every network call in this activity is written out in place. callUserInfoAPI calls updateUserInfo, then getUserProfileInfo, then callAccountInfoAPI, and shows a 403 toast taken from the "message" field of the error body. callAccountInfoAPI calls updateAccountInfo and then getUserAccountInfo. getUserAccountInfo saves the body under accountInfoDetails, sets RESULT_OK and finishes. callWhereDetailsAPI builds citiesMap, provincesList and countryIdList, then chains callProvinceCityApi, which fills yearList and intakeList. Each one gets its service through the ApiHandler.apiService property, and callUserInfoAPI handles JSONException itself while callWhereDetailsAPI and callProvinceCityApi handle IOException themselves.

The trouble is that these call sites probably no longer match the shared code. The isPremiumUser calls pass isForAlert and isForPopup. The getFragmentBundles calls pass isMultipleSelect and hideOtherOption. The shared signatures probably use needToOpenPurchase, needToshowBackButton, multiselection and fromActivity, and ApiHandler exposes getApiService() instead. On top of that, the project seems to already have shared request routines. They probably live on BaseActivity or in extensions, and they take an api service: sendStudentInfoRequest, sendAccountInfoRequest, getUserAccountInfo(apiService), loadWhereDetails and loadProvinceCities. Keeping a private copy of each flow in this screen is what lets the two drift apart.

So I will keep each public entry point, since other code and the dropdown callbacks call them. Each body becomes getting the service, launching on Dispatchers.Main, and handing off to the shared routine. I could rewrite the inline blocks against the new API names instead, but that keeps the duplication, which caused the drift in the first place. Once the bodies move out, nothing here needs JSONObject, JSONException or IOException, so those imports go. The call arguments keep their values. For the premium check that is false then true, so the coin-deduction logic should behave as before, as long as the parameters mean the same in their new positions. I still need to confirm that in UtilFunctions.

Several details have to be checked against the shared routines, not assumed. The 403 toast and setVectorErrorMessage on failure have to survive in sendStudentInfoRequest. The old chain also ran getUserProfileInfo before callAccountInfoAPI, and I need to see whether the shared path still refreshes the profile. The new comment says the chain is sendStudentInfoRequest, then callAccountInfoAPI, then getUserAccountInfo. The account info is probably stored under ACCOUNT_INFO now, so getUserPreferenceAccountInfo has to read that same key or the screen will load stale data. The lookup order looks reversed too. The shared where-details loader probably fills years and months and then chains the province and city load, which builds citiesMap. I need to update the comment in onCreate and the citiesMap comment to match.

The citiesMap[selectedProvince]!! lookup is the riskiest spot. It depends on the keys being stored trimmed, because selectedProvince is the trimmed view text. The old code trimmed both the keys and the city names explicitly. If loadProvinceCities does not trim, a province with stray whitespace still sets isCityAdded but fails the lookup and crashes. I also need to check that the shared loaders still set countryIdList and citiesList from the current nationality and province text, and that they dismiss the progress dialog on success, on HTTP failure and on IOException.

A test should check four things. The co-traveller path fills yearList, intakeList, provincesList and citiesMap, with trimmed keys. A successful save ends with RESULT_OK and the account info stored under the key that getUserPreferenceAccountInfo reads. A 403 still shows the server message. A filter apply still deducts filterUse coins only for non-premium users.